The gift card dialog's swipe and gateway lookups rely on a custom result hook that the shared task classes are moving away from in favour of the standard AsyncTask callbacks. The dialog must keep compiling and must still route each lookup's result to its handler.

Right now the dialog starts two anonymous tasks. A GiftSwipedTask overrides onResponse and passes the result to handleGiftResponse. A GatewayFetchTask overrides onResponse and passes the result to handleGatewayResponse. The task classes are being reworked to use AsyncTask's own lifecycle methods. The deactivate dialog moves the same way, from onPreExecute2 and onResponse to onPreExecute and onPostExecute. If the base class drops onResponse, the @Override annotations stop compiling. If it keeps the method but never calls it, the handlers quietly never run, which is worse.

I could keep onResponse as a forwarding shim in the base task. That would leave two names for one idea, so instead I'm overriding onPostExecute with the same Response type. The bodies and the executor call stay as they are. I still need to check that the base tasks' own onPostExecute doesn't do work, such as progress or error handling, that these overrides would now skip without a super call. A test should confirm that a completed swipe and a completed gateway fetch each reach their handler on the UI thread.